Choosing a profile picture from the gallery on the edit-profile screen has no test. Only the camera path is checked today. A large gallery image should be decoded at a reduced size, cut to a centred square, saved as the upload file, and shown in the profile image. The picker code is about to be simplified, so this needs a guard. The camera test also carries clutter that adds nothing: a colour fill on the fake photo and repeated lookups of the shown bitmap. It should be tightened so both tests read alike.

The current test class drives the picker through Robolectric. It clicks the camera icon, takes the latest AlertDialog, clicks item 0, and answers the camera intent with a 640×480 bitmap in the "data" extra. Then it checks that upload/1.jpg under external storage is non-empty and that the profile ImageView holds a 480×480 bitmap. Nothing exercises item 1, "Choose from Gallery", or the decoding in TakeImageClass behind it. That is the riskier half. It opens a content URI, samples the image down, and crops it. TakeImageClass is being reshaped at the same time: TAG and the image-size and upload constants go, the intents are inlined, the Cancel listener is replaced by null, and the result handling is rewritten. So this is when the gallery behaviour most needs pinning.

For the new test, I sign in as customer "1", build the activity, click the camera icon, and pick item 1. Then I assert that the next started activity-for-result uses Intent.ACTION_GET_CONTENT, so the index really maps to the gallery. To feed a picture back, I compress a 3000×1500 ARGB_8888 bitmap to PNG in memory. I register it on the shadow content resolver under a media-style content URI. Then I deliver RESULT_OK with that URI as the intent's data. Registering an input stream supplier lets the production code open the URI through its normal content resolver call. I need no fake provider and no file on disk for the source.

The size is chosen on purpose. The existing comment says gallery pictures are scaled down until no side is more than twice MAX_IMAGE_SIDE, which is 1024. With power-of-two sampling, 3000×1500 probably halves once to 1500×750. The centred square cut should then give 750×750. A width over 2048 forces sampling, and a non-square shape forces cropping, so one fixture checks both steps. I still need to confirm that the rewritten handler keeps the same bound and rounding, because that rule decides the 750.

For the checks, I decode the saved upload/1.jpg with BitmapFactory.decodeFile and assert 750 for both width and height. JPEG compression keeps the pixel dimensions, so decoding the file is a fair check of what is uploaded. I also assert that the ImageView's bitmap is 750 wide, so a picture that is saved but never shown still fails. External storage has to be set to MEDIA_MOUNTED first, as the camera test does, or the save step may skip writing.

The camera test gets tidied to match. The dialog local goes away in favour of inlining ShadowAlertDialog.getLatestAlertDialog() into shadowOf. The eraseColor(Color.BLUE) call goes too; pixel content plays no part in a size check. The shown bitmap is pulled out once into a local instead of casting the drawable twice. The comment about the centred square stays, and the assertions are the same 480 and 480. Imports follow from this. AlertDialog and Color drop out. BitmapFactory, Uri, ByteArrayInputStream and ByteArrayOutputStream come in.

Some edge cases stay out of this test on purpose. A cancelled or null result already returns early in onActivityResult, and a gallery URI that fails to open is a separate case. This test should prove one thing: a large, wide gallery pick ends up as a square at the expected reduced size, on disk and on screen.